The primary token repository calls its stream operators through one-letter names such as x, c, k, s and n. Nobody can tell from reading the code what each step does: the fallback from the access-token exchange to Athena renewal, the blocking wait for the discovery document, and the way a user cancellation is handled. The calls should use the standard, readable RxJava operator names. The behaviour must stay exactly as it is. The same cleanup should happen in the other token, tunnel and policy classes so the auth code reads and builds consistently.

Today the repository chains several fallbacks. getTokenWithAccessToken recovers from any error by logging it and calling renewPrimaryTokenFromAthena. getAccessToken blocks on the discovery endpoints and casts the result to OIDCDiscoveryEndPoint. It then recovers from errors: a LoginCancelledByUser goes back out as an error, and every other failure becomes an empty string. The caller then branches on emptiness, either waiting and falling back to Athena or exchanging the token. Any error from that is handed to LoginCancelErrorMapper. The db source falls back to IPC, and the IPC source falls back to one of the two network renewals. None of this is visible from names like x, c, k, s and n, and it is unclear whether they even line up with the Observable API the project uses.

To map each name I read how it is used. Every x but the one given LoginCancelErrorMapper receives a lambda that returns an Observable, so it is onErrorResumeNext, not onErrorReturn. k wraps a throwable into a failing stream, so it is Observable.error. s wraps a plain value, so it is Observable.just. n turns each emitted access string into another Observable, so it is flatMap. c returns a single value synchronously, so it is a blocking operator.

For c I choose blockingFirst over blockingSingle or blockingLast. The comment says the code only waits until the discovery document is available. Taking the first emission matches that and does not break if the source ever emits more than once. For n I could pick concatMap or switchMap, but getAccessToken emits one value on each path, so flatMap keeps the current semantics without inventing ordering rules. The x call that receives LoginCancelErrorMapper as an object, not a lambda, needs a check. It should resolve to the onErrorResumeNext overload that takes a function, not the ObservableSource one, and I still need to confirm that the mapper's type satisfies it.

Some edge cases need care. If the discovery stream completes empty, blockingFirst throws. If it errors, the error is rethrown. The surrounding catch of Exception turns both into Observable.just(""), so the empty-string path still leads to the Athena fallback. That only holds if what is rethrown is an Exception, which I should confirm. The cast to OIDCDiscoveryEndPoint stays as it is. A ClassCastException there is also caught and becomes an empty string. Cancellation must still escape the empty-string conversion, and the is-check on LoginCancelledByUser is untouched.

The same renaming runs through the related classes. TokenProviderController uses blocking reads and Completable.create with subscribeOn and subscribe. OAuthTokenRepository uses onErrorResumeNext, map, switchMap, just and error. TunnelInitializer uses create, onError, just, error, flatMap and zipWith. WebSaaSPolicyDownloader uses flatMap and just. In OAuthTokenRepository a comment refers to "the earlier t step", so that wording should be updated to say map. Any other files that use these short names probably need the same treatment before the module compiles cleanly.

Tests should pin down behaviour, not the names. A LoginCancelledByUser from the login step must reach the caller as an error and go through LoginCancelErrorMapper. Any other login failure must produce an empty access string and end in the Athena renewal. A failing or empty discovery lookup must likewise give an empty string and not crash. A failed access-token exchange must fall back to Athena. A db error must lead to the IPC source, and an IPC error must lead to the network renewal path chosen by whether an OIDC configuration is present.